The feed screen tests for a podcast episode and for a video item only check that the right activity opens. The audio test also checks that its content view is shown. Neither test checks that anything actually plays. If the audio screen stopped handing the episode to the media service, or the video screen never started its player, both tests would still pass. I want these two tests to confirm real playback. The episode should start playing from the served feed under its proper title. The video should play from its served URL. That protects the path users care about.

Today the two tests stop at navigation. The tests are aPodcastEpisodeOpensTheAudioFeedActivity and aVideoItemOpensTheVideoActivity. Each one calls clickFirstItem with a feature id and asserts that the resulting intent targets AudioFeedActivity or VideoActivity. The audio test goes slightly further: it builds the activity and checks that android.R.id.content is shown. That only proves a layout inflated. Nothing confirms that the episode reaches MediaService or that the video's MediaPlayer is prepared and started. I'm strengthening both tests and renaming them to say "AndPlaysIt", so the names match what is checked.

For audio, I'll observe playback through the media session rather than poll the player. AudioPlayerTest probably already has helpers for this: sessionOfMediaService for getting a MediaControllerCompat, and playUntil for advancing the loopers until a condition holds. I'll reuse them instead of writing new plumbing. The comment I'm adding notes that the served episode lasts a quarter of a second. So if I only looked at the state at the end, it may already have finished. I register a Callback before building the activity, and in onPlaybackStateChanged I record the metadata title when the state becomes STATE_PLAYING. That catches the start as it happens. After playUntil I assert the title is "Episode 2: The coast road".

I also reach the service's ExoPlayer by reflection through AppRunner.service(MediaService.class) and the "_exoPlayer" field. From it I assert that the current media item's URI is the episode2.mp3 URL on the local test server. That pins the source as well as the title. The test needs Config shadows for the session relay: MediaSessionRelay.Session, Controller and Controls. I'm assuming these exist as they do for AudioPlayerTest. That still needs a look.

For video, Robolectric's ShadowMediaPlayer needs media info for a data source, or prepare won't behave. I set a media info provider that reports a sixty-second duration for any source. A real SurfaceView under Robolectric never creates its surface, so the activity's SurfaceHolder callback never fires. The activity probably waits for that before attaching the player. I fetch the fake surface holder through shadowOf on the R.id.videoSurface view and call surfaceCreated on each registered callback myself. Then I idle the main looper. I read the "_mediaPlayer" field reflectively, and I assert two things. First, its shadow's data source equals DataSource.toDataSource of the storm.mp4 URL. Second, isPlaying is true.

Reflection on private fields is brittle. The alternative, adding test accessors to the activity or service, would mean changing production code for a test. I'd rather keep this change to the test file. If those fields get renamed, the tests fail loudly, which is acceptable.

Edge cases I'm thinking about: the media info provider is global static state in ShadowMediaPlayer. Robolectric probably resets it between tests, but that's worth confirming. getMetadata could be null when the playing state arrives if the metadata is published after the state. Registering early and reading inside the callback assumes metadata is set first. Finally, feature ids 58 and 59 must keep mapping to the podcast and video fixtures served on localhost.